The basket's Hopi test looks up its buttons by the string keys "Btn text hopi cart" and "Btn text hopi cart used". It should look them up by the Turkish text a shopper actually reads on screen. As things stand, the test only passes if raw keys are rendered. It needs to check the real labels so it catches the case where the visible text is wrong or missing.

In hopiCoinsAndACampaignPayPartOfTheBasket, the test taps the basket's Hopi row by awaiting "Btn text hopi cart". After the campaign is applied, it expects "Btn text hopi cart used". After the coins are removed, it expects "Btn text hopi cart" again. These are resource keys, not labels. The test only finds them because the screen currently shows the key itself instead of the localized string. The same pattern runs through the other job tests: "Evmerel now bottom bar basket icon title", "Yes capital", "Checkout title sales agreement", and so on. They all move to real Turkish text together ("Sepet", "EVET", "Mesafeli Satış Sözleşmesi"). So the string lookup in the test setup probably resolves to actual translations now, and every finder has to match.

For this file, the three finders become "Hopi Paracıklarını Kullan" and "Hopi Paracıkları Kullanıldı". The test tags, the campaign name "500 TL ve üzeri alışverişe 2 kat paracık", and the price assertions of 879,90 TL and 899,90 TL all stay as they are. "Remove icon content description" still looks like a key. I leave it alone here, but it needs a check that it still resolves in the new setup. The test should keep pinning the whole round trip: the unused label, then the used label with the campaign name and the reduced total, then back to the unused label and the full price.